The login-exception subject misbehaves under concurrency. When "logged in on another device" or "token expired" fires from two threads at nearly the same moment, observers can be notified twice. An observer that unregisters, or registers another, from inside its own callback can crash the notification loop. Registration also races with notification. I want each event burst to notify observers exactly once, callbacks to be free to change the observer set, and registration to be consistent with delivery, without changing which thread each observer runs on.

Today `otherDeviceLogin` and `tokenExpired` read `consumeOtherDeviceLogin.get()` and only then enter `synchronized (this)`. Two threads can both see true before either acts, so both start `runnable` and both notify everyone. The fix is to make the check also consume the flag with `compareAndSet(true, false)`, so only one caller wins. I assume `runnable` restores the flag to true later. That still needs a look, because if it also clears the flag the behaviour is unchanged and it only becomes redundant.

The loops iterate `loginExceptionMap.entrySet()` and `loginExceptionObs` directly. Callbacks that run on the calling thread already hold the monitor, and Java monitors are reentrant. So an observer calling `unregisterObs` from `tokenExpired` mutates the collection mid-iteration and probably throws ConcurrentModificationException. I iterate over a fresh `LinkedHashMap` or `LinkedList` copy instead. `LinkedHashMap` keeps the source's iteration order, which the comment describes as registration order. A concurrent collection would be the alternative, but it changes the field types and the duplicate-in-list semantics the class doc describes, so copies are less invasive. The java.util imports for those copies need checking.

The register and unregister methods mutate both collections without holding the monitor the notifiers take. I make them `synchronized` so they serialize with notification and with each other, keeping the list and map in step.

A test should fire `tokenExpired` from two threads and assert a single callback per observer. A second test should unregister an observer inside its callback and expect no exception. A third should confirm that main-thread-flagged entries are still posted to the main looper.